Our settings writes are inconsistent: different screens save the same kind of flag through different helpers, so some one-shot values, like which photo-text hint was already shown, may not be saved reliably. Every such write should save the value straight away, one way everywhere.

In this activity the hint counter lives under PreferencesTool.Key.NoticeSize. When noticeSize is below 2 and at least two photos are selected, I store 2 and show the two-photo hint. Otherwise, if noticeSize is 0, I store 1 and show the one-photo hint. Both writes go through PreferencesTool.put. PostActivity does the same job with putValue, other screens use put, putBoolean or commitBoolean, and the choice looks arbitrary. If a write is probably only applied in the background, a quick process death can lose it and the "show once" hint comes back.

I'll move every call site to a single commitValue path rather than leave the type-specific helpers in place. Then ints, booleans and strings all persist the same way and the read-back is immediate. I need to check that commitValue takes an Int like NoticeSize, and not only booleans. Committing on the main thread costs a little, but these are single small values. A test should read NoticeSize right after each branch and expect 2 or 1.